When a payment entry other than the Vcoin one is opened straight from the payment grid, the back key in that panel cannot return to the Vcoin top-up screen the way it should. Back from the bank, method or card panel should always land on a working Vcoin panel, whatever entry was chosen first.

Right now onItemClick builds VTCPaymentActivity.vcoinFlow only in case 1. Types 2, 3 and 4 open their panels without it. If one of them is the first entry picked, the static vcoinFlow is probably still null or left over from an earlier activity. The back handling of those panels goes back to vcoinFlow's root view, so it has nothing current to show. My fix is to create the VcoinPanel once, before the switch, for every entry. Case 1 keeps just setting the content view. I could instead create it lazily in the back handler. But the panels most likely read VcoinPanel state such as cardView and bankView, so making it up front keeps one owner for the whole flow. LinkAuthTask's unused owner field can go while I'm at it.

The test should open the card panel (position 3), press back and assert currentMode is 1. Then it should click the Vcoin entry and check the content is vcoinFlow's root view. It should also cover the path from a product option into the bank panel and back to the top-up screen.